When a dynamic form report includes a value that is not a string, such as a number, a boolean or a nested object, the details screen stops partway. It shows only the rows read before that value, and the edit button for Dynamic Client Reports never appears. Every value should show as text, and the screen should finish loading.

Right now the loop over detailsJson.keys() casts each value with (String) detailsJson.get(key). Any value that is not a String makes that cast throw. The surrounding catch swallows the exception, so the loop ends early. Rows added up to that point stay on screen, and the check for reportType "Dynamic Client Reports" that makes editReportButton visible is never reached. The fix is to turn each value into text with String.valueOf instead of casting. That way numbers, booleans and nested objects all display in their string form.

One edge case needs care. A JSON null probably comes back as a sentinel whose string form is "null". The existing check already treats the text "null" and "-" as empty answers, so those values should still get no row. The comment after the loop also has to change, since it describes the cast failure. A test should use a report with numeric and boolean values and confirm that every row renders and the edit button appears.